Several Robolectric tests each switch off the pull-to-refresh close animation in their own way: a private extension in the welfare test, and inline duration settings elsewhere. Because the looper clock stands still, any test that forgets this hangs on the wait. One shared helper for all tests is wanted.

Today WelfareTest declares a private extension on PtrFrameLayout, noAnimation(), that sets setDurationToClose(0) and setDurationToCloseHeader(0). HomeTabTest, RedemptionCodeTest and SeriesAndBrandTest repeat the same two calls inline inside apply blocks. The reason is the same in every case. The header animates on the clock, and that clock does not advance while Robolectric runs the looper, so a refresh never finishes within the test's wait. I want one definition in AppRun, since every test already imports it. Its version should return the layout (apply) so it can chain, as in findViewById(...).noAnimation().autoRefresh(true).

In WelfareTest I drop the private function and its PtrFrameLayout import and bring in AppRun.noAnimation instead. The call sites in that file stay as they are. The orphaned doc comment above the old function should probably go too. The other tests switch to the shared helper. Where the helper's new doc comment sits in AppRun needs a look, because it lands between call()'s comment and call(). The tests themselves pin down the behaviour: each refresh-driven wait must still pass.